The app has no way to get a network's services hub (the layouts of headers, service cards and links) or its journey options from the server. The layouts repository needs both, so its Stores can fetch them, cache them locally and show them to users. Layout fetches should send the time of the layout already held so that unchanged layouts are not downloaded again.

The core service interface today only declares the network lookup and the token and user calls. The layouts repository's stores call remote.getLayoutItems(local.lastLayoutUpdate) and remote.fetchJourneyOptions(), but nothing in the service reaches the server's layouts or journey options. I'll add two suspend Retrofit calls on the network path, "networks/{networkId}/layouts" and "networks/{networkId}/journeyoptions". Both return Response<…> rather than the plain body, so the remote layer can look at the status code itself. For layouts that matters: the local data source notes that the server answers 304 while it has nothing newer. In that case the body is empty, and the repository should probably keep the layout it already stores.

The lastUpdate query parameter is nullable. On a first fetch there is no stored time, and Retrofit then leaves the parameter out. I'm using suspend functions like getToken, not Call like getNetwork, because the Store fetchers run in coroutines. A test should pin the paths, the lastUpdate query (sent when present, left out when null), and how a 304 is handled by the remote source.